The Homeroom Affidavit teacher list comes out wrong. When it opens for a user's district, it should show exactly one row per homeroom teacher of that district, named for that teacher, with school and district alongside. Today rows carry the wrong teacher name, the same teacher repeats, and teachers whose students belong to other districts slip in. Reloading the setup also stacks duplicate entries in the year and district pickers. The clear-selection control and closing the terms dialog also act on the wrong components. A wrong affidavit list means wrong signed paperwork, so this matters.

The teacher list is built in the loop over myTeaStuRS. It compares teaS with lastteaS, but when they differ it adds lastteaS to colsV rather than teaS, and it never updates lastteaS. So every result row whose teacher differs from lastteaS's starting value adds another row, and each one carries that same stale name. That is both the wrong-name problem and the repeat problem. The fix is to add teaS and then set lastteaS to teaS. This collapses consecutive rows for one teacher. That is probably enough only because the query orders by teacher, which I still need to confirm.

The query narrows by district with "stdistrict >= " and the chosen district. The comment calls that a lower bound on purpose, but a lower bound lets in every higher district. A student in district 002 whose homeroom falls inside the teacher range would show up for a 001 user. An equality test is what the screen means, so I'll use one and fix the comment to match.

The pickers are filled by appending, so yrCombo and dstCombo gain a second set of entries whenever the setup code runs again. I'll call removeAllItems before each one is filled. Filling dstCombo fires its action listener, which sets myDistrict from the selected item and branches on teacher. In the middle of filling, that work runs against a half-built list. I'll reuse the existing settingYrBool guard instead of adding a second flag. The listener returns early while the guard is true, and I set it around the district fill and clear it after the blank entry is inserted at index 0. Because the flag is shared, clearing it there must not cut short a year fill that is still running. The order of the code should show this, but I'll check it.

Two small fixes come along. The clear-selection action works on stuTable, but the table this screen shows is myTable. Closing the terms dialog repaints fm instead of this frame, so it should call repaint() directly; the same pattern probably needs the same fix elsewhere. A test should open the affidavit as a district-001 user, with two students under one teacher and a student of district 002 whose homeroom is in range. Then press OK on the setup and assert one row, with teacher TA1 in column 0 and district 001 in column 2.